The Robolectric job tests for the SDK's screens each carry their own private copies of the same two waiting helpers. One waits until the home screen's contents container holds a fragment of a given type. The other waits until a dialog fragment with a given tag has its dialog up. The "press Play in the example game, grant storage, follow the first screen" preamble is also duplicated across the startup and saved-accounts tests. These copies drift, bloat every test class, and make each new job test re-derive the same waits. The tests should share one definition of each wait and of the launch steps.

Right now SupportJobsTest defines a private generic shown(Class<T>) that calls host.waitFor until findFragmentById(R.id.contents_container) on the home activity's support fragment manager is an instance of the type, then casts and returns it. It also defines dialog(String tag), which waits until findFragmentByTag(tag) is a DialogFragment whose getDialog() is non-null, and returns that dialog. HomeJobsTest has the same two methods. StartupJobsTest and SavedAccountsTest each grant WRITE_EXTERNAL_STORAGE, start ExampleGameActivity, click "Play", and follow to the first screen by hand. Host.playToHome does that same sequence again internally. The duplication is the whole problem. The waits are correct, they just live in several places.

Host is the shared test harness. It already owns waitFor, follow, start and click, so these helpers belong there. I'll add shown(HomeActivity, Class<T>) and shownDialog(HomeActivity, String) to Host with the same conditions as the private copies. They take the activity as a parameter because Host doesn't know which HomeActivity a test holds. I'll also split out play(), which grants the permission, clicks Play and returns follow(), and rebuild playToHome on top of it by looping follow() until the screen is a HomeActivity. The startup tests then assert LoadingActivity on host.play() instead of repeating the steps.

I could instead put the helpers in a common base test class. But the tests already compose a Host field rather than inherit, and StartupJobsTest and SavedAccountsTest have no HomeActivity of their own to share. Keeping it on Host fits how the tests are written. I'm also keeping the signatures typed to HomeActivity rather than FragmentActivity, because contents_container is the home screen's container. Generalising it would invite misuse. Host refers to the fragment classes and R fully qualified, probably to avoid widening its import list. That's a style choice and doesn't change behaviour.

Edge cases stay as they were. shown still checks the fragment currently in the container, so if a later fragment replaces it, the helper waits for the newer one. The cast is unchecked but guarded by isInstance. shownDialog still requires getDialog() to be non-null, not merely that the fragment is added, because a DialogFragment can be attached before its dialog is created. Callers like the trophy test call findViewById on the result right away. The "claimed" case then waits for the fragment to disappear with its own waitFor, and that stays in the test.

In SupportJobsTest, every shown(...) becomes host.shown(home, ...), every dialog(tag) becomes host.shownDialog(home, tag), and the private methods go. With them go the now-unused imports of Dialog, DialogFragment and Fragment, plus a couple of stray blank lines. HomeJobsTest gets the same treatment and also loses an unused View import. The two launch() methods in StartupJobsTest and SavedAccountsTest shrink, and SavedAccountsTest can drop shadowOf, Manifest, Intent and ExampleGameActivity. StartupJobsTest's imports also need a look for leftovers. Other test classes not in front of me may have their own copies of these helpers and should be checked too.

Nothing here changes product behaviour, so no new test is needed. The existing tests are the check. The help menu flow, the FAQ page, the contact form's empty-message alert, the support ticket comments and the trophy claim should all pass unchanged through the shared helpers. play() must still land on LoadingActivity first for the startup and saved-account tests, and playToHome must still reach HomeActivity.